The preview content for the personal vault setup screen imports Function0, Function2, Intrinsics and Unit from bare packages like `functions`, `intrinsics` and `stdlib`. Those packages aren't where the Kotlin runtime puts these classes, so the file doesn't resolve against the real standard library. It should point at the actual Kotlin runtime types.

The file builds a preview of the personal vault setup screen inside a full-size box using the welcome presentation theme. It takes Function0 and Function2 from a `functions` package, Intrinsics from `intrinsics`, and Unit from `stdlib`. The Kotlin runtime ships these as kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So the imports point at packages that probably don't exist, and the lambdas and null checks compile against the wrong types. Sibling preview files use the same wrong names, and the broader codebase also carries variants like `core.Unit`, `lang.Unit` and `bu.Function0`.

I'm only fixing the import lines here. Other imports such as `measure.MeasurePolicy` and `modifier.*` look odd as well, but they are a separate question and need a look of their own. I'm also leaving the body unchanged for now. If it references the old field `Unit.a`, it has to become `Unit.INSTANCE`, as it does in other files, so the body still needs checking. A compile of the module is the real test that every reference resolves.